The service-status check in GongkaActivity talks to the bound TSM service through an interface whose class and method names are unreadable single letters. That makes the binding hard to follow and maintain. The same binder call should be expressed through a clearly named status interface.

In onServiceConnected, the activity turns the IBinder into com.c.a.a via com.c.a.a.a_2.a(iBinder). A background thread then calls service.a() and treats the integer it returns as the status: zero starts issuing, and request code 100 tags that path. None of those names says what the call means, so a reader has to guess that a() is a status query. I am replacing the interface with com.tsm.status.TsmStatusService, using the standard Stub.asInterface pattern and a getStatus method. I am not wrapping the opaque class, because that would keep the meaningless names alive underneath.

The AIDL descriptor and transaction code of the new interface must match what the remote service expects. Otherwise the binder call will fail or return garbage even though it compiles. Other callers of com.c.a.a probably need the same update, and the old interface files can then go. A test should check that a stub returning 0 still drives the issuing path, and that a non-zero result does not.